In FiniteStateMachineTypeImplBase, the getters that read a component node's value still go through the cryptic cAd() accessor. The rest of the codebase is moving to descriptive names. These getters should read the value through the readable accessor and keep their current results, so the class stays consistent and easier to maintain.

Four getters in this class fetch a component node, return null if it is missing, and otherwise cast the node value's inner payload. Two cast it to LocalizedText and two to a NodeId2 array. They reach that payload through n.getValue().cAd().getValue(), and cAd is an unclear name. Sibling generated classes, for example UnitTypeNodeBase, are being moved to getVariant() for the same call chain. This class would otherwise be the odd one out, and it could break to compile if the old accessor name goes away.

My plan is a straight rename at each call site to getValue().getVariant().getValue(). I keep the null checks and the casts exactly as they are. As the existing comment notes, a NodeId2 cast still throws if the value holds some other type, and I am not changing that. I should search the project for any remaining cAd() callers. A test should confirm that each getter returns the same LocalizedText or NodeId2 array as before, and still returns null when the component node is absent.